Every service test class repeats the same setup by hand: pick an in-memory H2 URL with the Oracle-compatibility options unless gl.db.url is already set, load gl-local.xml, and fill the user session for the 2026 book. Seven or more copies of this drift easily and make new tests tedious to write. I want the test classes to obtain their ready ledger in one shared way.

Right now each test's @BeforeClass does the same three things. It sets gl.db.url to a jdbc:h2:mem URL with MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=DAY,MONTH,YEAR and DB_CLOSE_DELAY=-1, but only when the property is absent. It loads gl-local.xml through BeanFactoryUtil.getSpringBeanFactory. It calls SessionUtil.getUserInfoContext().fill with "1", "2026", "1", "admin", "1", "000000", "001". The only difference between classes is the database name (coreservices, periodclose, voucherservice and so on). I'll move all of this into a small test helper, TestLedger.beans(), that returns the BeanFactory. CoreServicesTest and the other test classes then keep only their own getBean lookups. That also lets me drop the BeanFactoryUtil and SessionUtil imports wherever nothing else uses them. VoucherServiceTest still uses SessionUtil elsewhere, so it keeps that import.

The helper must keep the "only if unset" check, so that a run pointed at a real database through gl.db.url still works. It must also fill exactly the same session values. One consequence needs care: the per-class database names go away. If the helper, or BeanFactoryUtil itself, probably reuses one context and one in-memory DB across classes in the same JVM, then data written by one test class becomes visible to the next. I still need to check whether any test relies on a fresh database. The whole existing suite passing unchanged is the main check, along with the preset-URL case still being honoured.